When a user taps an image in the face-selection gallery, the app records the record's display name rather than its file path. Selected images then cannot be located or loaded later. The selection list and the thumbnail should use the image's real path.

Right now SelectImageListener, on a tap within bounds, appends activity.records.get(position).name to GalleryActivityFace.imagePaths. It also uses that same name as imagePath for the thumbnail it builds in activity.tabLayout. The list is named imagePaths, and later steps probably read these entries as files, so a bare name fails. The record carries a path field, which is what should go in both places. The same mistake exists in the cut-out gallery listeners (GalleryItemClickListener, PhotoSelectItemClickListener), and they get the same fix.

I'm only switching the field read at both sites, not adding a lookup from name to path, because the record already has the path. The missing duplicate check stays as it is. A test should tap an item and assert that imagePaths receives records.get(position).path, that the count text reads "1 Selected", and that a position at or beyond records.size() adds nothing.